The `start` helper of `WebDescActivity` takes a boolean named `isCat`, but the value is really the "enableScale" extra. Callers have to read the doc comment to learn what it does. The parameter should be named for what it controls, so call sites read correctly and the doc comment no longer has to explain the mismatch.

Right now `start` builds an Intent for `WebDescActivity`. It puts in the title, and it puts in the url, sending a null url as "". It adds the subtitle, then writes the boolean `isCat` under the "enableScale" key. It adds "floder" only when `TemporaryFlodersOperator.tmpWebCache` is non-null. The name `isCat` tells the reader nothing about scaling, which is why the doc comment has to point out that it is passed as "enableScale". I am renaming the parameter to `enableScale` so it matches the extra key, and dropping that sentence from the comment. The rest of the comment, about the "" url and the conditional "floder" extra, still holds.

This is a pure rename. The extra key, the value and the order of the extras stay the same, so the receiving activity behaves the same. The argument is positional, so callers compile unchanged. Some call sites may still pass a variable named for the old meaning, and those probably need a look for readability. A test could check that the boolean argument lands under "enableScale" as before, that a null url becomes "", and that "floder" appears only when a cache folder is set.